The convert screen still treats the chosen output format as its own target-format type, while the rest of the conversion code now works with one shared image format type. Picking a format or moving the quality slider should keep working on that shared type, so the screen's settings feed the converter without separate format types to keep in step.

In ConvertResultHandler, two branches depend on the old format type. Case 4 casts the incoming value to TargetFormat, null-checks it with b7.j.e and pushes it into the main view model's targetFormat holder with N. The quality branch stores the new quality, reads targetFormat.B, casts it to TargetFormat to get an encoder from ImageUtils.getEncoderFor, and posts a ProgressHolder built from the quality, maxQuality and that encoder. Once the view model's targetFormat holds app.imageconvert.ImageFormat values, both casts are wrong: they either stop compiling or fail at runtime. I could add a mapping between the two types, but that keeps a second format type alive for no gain. Switching the import and both casts to ImageFormat is simpler.

Other code has to match. getEncoderFor probably needs an ImageFormat parameter, and whatever sends values to case 4 must send ImageFormat. Both still need a check. The null check and the quality math do not change. A test should pin down two things. First, picking a format sets targetFormat. Second, a quality change posts a ProgressHolder with the new quality, the current maxQuality and the encoder for the chosen format.